The setup-successful screen's binding class only exposes its fields and getRoot(). Unlike a normal view binding, it offers no static inflate or bind methods, so callers cannot create it from a LayoutInflater or attach it to an existing view. It should support inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). A missing view should fail clearly, naming the id that was not found.

Today LayoutSetupSuccessfulBinding holds a message text, a root ConstraintLayout and a done button, and returns rootLayout from getRoot(). Nothing in the class builds an instance, so every screen using layout_setup_successful would have to find its views by hand. The sibling bindings in this package need the same factories. I want the standard shape so all of them behave alike.

The short inflate overload delegates with a null parent and no attach. The full overload always inflates with attachToParent set to false, so parent layout params still apply, then calls addView itself when asked. Passing true with a null parent would throw, so callers must not do that. bind looks up R.id.message_text, R.id.root_layout and R.id.done_button in turn with ViewBindings.findChildViewById. It records the current id before each lookup, so a labelled-block break can throw a NullPointerException naming the resource that is missing. I prefer this over a null check per field with its own message because it keeps one throw site.

The arguments must match the constructor's order. The root view is cast to TextView, and I still need to check that cast against the actual root element of the layout. Tests should inflate the real layout and assert every field is non-null. They should also bind a view that lacks done_button and check that the message names that id.